The channels tab shows channels in whatever order they arrive, and each row tells you nothing about how active a channel is. Users want the list sorted by their stored preference, either most popular first or newest first. Each row should also show its post count. To make this possible, the channel fetch needs to return each channel's creation time, how many posts it has, and how many likes those posts have.

Right now fetchChannels reads the approved channels (status 1) and builds a ChannelDto from each one's id, owner, name, image and description. Nothing else comes back. So the list can't be ordered by popularity or age, and rows can't show a post count. I'll read the whole channel_posts collection once. For each post I group by its user_id and add up the post count and the vote_up values. Then, while building the DTOs, I look up each channel's totals by its document id, fill in createdTime from the channel's "time" field, and set postCount and likes. Querying posts separately for each channel would mean N round trips. One full scan is simpler, but it does read every post, probably including posts on channels that aren't approved. A channel with no posts falls back to zeros through getOrDefault. A missing "time" or vote_up relies on toLong/toInt coping with null, which I still need to check.

This change needs matching fields on ChannelDto, plus the sorting and the posts text in the list. A test should confirm that the counts and likes land on the right channel, that a channel with no posts gets zeros, and that createdTime is read from "time".